The permission progress update method in PermissionProcessFragment stores the fraction of granted permissions in a local variable named `i`. It is declared in two branches and used both to size the foreground bar and to build the percentage text. A name usually reserved for loop indices makes the code hard to follow. The variable should get a name that says it holds a ratio, so readers and future maintainers can see what the code does. Behaviour must not change.

The method computes grantedCount * 1.00f / permissions.size() into a float called `i` in two places. One is on the early-return path, inside the check that grantedCount reaches or exceeds permissions.size(). The other is the normal path, which sets progressForeground's layout width to barWidth times the value and then writes the progress text. In both, the value picks between two decoded strings by comparing against 0.6f and is multiplied by 100 and truncated to an int for display. Calling a 0-to-1 ratio `i` reads like a loop counter and hides what the threshold and the percentage are about. I'm renaming it to grantedRatio in both spots. Each declaration is local to its own branch, so there is no clash and the same name fits both.

This is purely a rename. The arithmetic, the 0.6f comparison, the int cast, the text-building calls and their order all stay as they are. I'm leaving the stray `permissions.size();` statement alone, and the duplicated text-building too, because pulling those into a helper is a separate change. The strings passed to StringDecoder.decode are also untouched. No other file refers to a method-local variable, so nothing else needs to change. Any existing test of the displayed percentage or bar width should still pass unchanged. One worth having would pin the bar width and percentage for a partial grant and for a full grant.